The PIN intro screen is still written against the old DeLorean button and colour API. It renders its primary button through the type-based button renderer, sizes its buttons with the old per-button height helpers, and uses colour tokens that the design system has renamed. Other screens in the app are moving to the current DeLorean components and token names, and this screen should follow. The goal is for it to compile against the updated design system. It should still look and behave the same: a full-width primary button, an optional centred tertiary button, and a centred title and body.

PinIntroScreen currently builds its bottom area with DeLoreanButtonType.PRIMARY.renderByType. It passes a fill-width modifier, textTitle, a height from offsets.height.primaryButton(), and onButtonPressed. The tertiary button comes from model.secondButtonTitle?.renderTertiaryButtonVariant, an extension on the title string, with a height from offsets.height.tertiaryButton(). The title and body text use deLorean.color.titleText and deLorean.color.bodyText. These are the older design-system entry points. The neighbouring screens are being moved to the newer component signatures, which take text/title, size and onClick, and to the renamed colour tokens, so this file has to move with them.

For the primary button I'll use DeLoreanPrimaryButtonSized instead of the plain DeLoreanPrimaryButton that the PIN success screen uses. This screen passes an explicit height, and I want to keep that, so the sized variant with size = offsets.height.buttonLarge fits best. The tertiary renderer is no longer an extension on the string; it takes the title as a parameter. I'll wrap the call in secondButtonTitle?.let and pass it as title, with size = offsets.height.buttonMedium and onClick. Using let keeps the existing rule intact: the tertiary button is drawn only when secondButtonTitle is non-null, so onSecondaryClick cannot fire for a model without one. The centred alignment modifier stays as it is.

For colours, titleText becomes titleColor and bodyText becomes textSecondary. The body mapping deserves a check. Other migrated files seem to use different names for secondary or body text, such as secondaryText and description, so I'll confirm that textSecondary really exists on the palette this screen sees and that it gives the intended body colour. I also need to confirm that buttonLarge and buttonMedium exist on offsets.height and match the old primary and tertiary heights closely enough. The imports shrink to DeLoreanPrimaryButtonSized plus the tertiary renderer; DeLoreanButtonType and renderByType are no longer needed.

A test should cover three things. First, the primary button is always present and triggers onPrimaryClick. Second, the tertiary button appears only when secondButtonTitle is set, and tapping it triggers onSecondaryClick. Third, with a null second title there is no tertiary node at all. Screenshot tests would catch any shift in size or colour from the new tokens.